Every screen that draws a card repeats the same low-level call with its filler arguments (no modifier, a zero value, a group key, the content and a true flag), and some spell it through a different helper than others. Only one file has a tidy private shortcut. Card drawing should read the same everywhere, with only the group key and the content given at each site.

In this file, progressOverview, TrackHeader and LessonRow each call ComposeHelpers.renderCard(null, 0L, W.a_2(key, body, true)), and only the key and body differ. Other screens do the same, some through e0.r directly. One file already has a private card(key, content) wrapper that calls e0.r(null, 0L, W.a_2(key, content, true)). I move it into the shared helpers file next to action3 and findTrack, make it internal, and call it everywhere. This is better than adding a second private copy or keeping renderCard here, because it gives one place that decides the card arguments.

I need to confirm that ComposeHelpers.renderCard and e0.r are the same card composable. If they are not, these call sites change behaviour. Each site must keep its exact group key, for example -1407713187, -1158052722 and -2137368960 here, because recomposition identity depends on it. A few sites elsewhere pass Modifier rather than null, so I should check those still look right after the swap. Files outside the helpers' package need an import of the helper. A test should show that each card still renders the same content, with the same early returns, such as progressOverview returning when there are no streaks.